When the mail's HTML body can't be written to the temporary file (for example because storage is full), the app only prints a stack trace and goes on to load a missing or partial file. The user should instead get the usual out-of-storage handling and see the message's picture state stay consistent. The writer should also always be released.

Right now this branch builds a path under GlobleData.getPath_Space() ending in temp.html and opens a FileWriter on it. It writes the HTML content, flushes, and closes the writer, all inside the try. If write or flush throws, close is skipped and the handle leaks. The catch only prints the stack trace, so control falls through to m_wv_htmlContent.loadUrl on a file that is stale, truncated or absent. A failed write here most likely means the disk is full.

I'll hoist the writer out of the try and close it in a finally, with its own guarded catch, so the release happens whether or not the write fails. In the IOException path I'll call ErrorDefine.handleOutOfStorage(context) and ShowMessageDoHandle.updateShowPicState(context, m_mail), then break out of the case so the web view never loads the bad file. I chose break rather than rethrowing because this is a Handler callback. Edge case: the constructor itself can throw, which leaves fWriter null, so the finally block needs the null check. A test should simulate a write failure and assert three things: the storage handler runs, loadUrl is not called, and the writer is closed.